The settings offer frame styles 0 and 14, and 14 is the default. The frame, background, grid and icon sizing tables don't cover that range. The frame tables hold one entry per layout and the sizing tables hold seven. So looking up the default style runs past the end of the arrays, and opening the theme or icon screens, or drawing the icon, can fail. Every style from 0 to 14 should resolve to the current default values.

Right now `frames` is four rows of a single zero, and `backgrounds` and `gridDrawables` are aliases of it. `iconSizeTable`, `iconScaleTable`, `noPaddingTable` and `paddingTable` each have seven entries (72, 2, false, 2). Any index of 14, and anything past 6 in the sizing tables, throws an out-of-bounds error. Because the default style is 14, this is hit on the normal path, not only by an odd choice.

I could clamp the style index at each lookup, but that hides bad indexes and spreads the fix across callers. I could also type out fifteen literals per table, but that is noisy and easy to get wrong. Instead I'll size every table to 15 and set the values in the static block with `Arrays.fill`: 72 dp, scale 2, padding divider 2. `noPaddingTable` can stay as allocated, because a new boolean array is already all false. `frames` becomes a 4 by 15 array of zeros. The two aliases follow it automatically because they share the same reference.

One thing still needs a look: whether callers treat a zero frame or drawable id as "none" and don't try to inflate it. Row 3 is described as listing the styles for the settings, so the code that builds that list should also be checked for how it reads a row that is now all zeros.

A test should check that styles 0 and 14 both resolve without an exception, giving 72, 2, false and 2. It should also check that opening the settings screens that use these tables no longer fails.